The action bar class passes a bare literal 0 wherever it means "fully transparent": as the background colour when the bar is hidden, and as the colour filter that leaves the home icon and the centre logo untinted. Readers have to know that 0 is an ARGB value with zero alpha to follow the intent, and the comments lean on that too. The same kind of magic number shows up elsewhere, such as a raw API level in a fragment's annotation. I want these spots to state their meaning with the platform's named values, with no change to how anything draws.

In setSetting, the bar sets its background to the parsed ActionBarBackColor when showActionbar is true and to 0 otherwise. The same 0 appears as the colour argument to setColorFilter with SRC_ATOP in three places. The first is the centre logo in setSetting when ChangeLogoColor is not 1. The second is the home icon when both ChangeLogoColor and ActionBarTheme are 0. The third is the centre logo again in the later branch that loads it through Glide. Each of these is meant as "transparent", and the nearby comments explain it as "color 0" or "a filter color of 0". The code is correct, but the intent has to be decoded from the number.

The cause is readability, not behaviour. An int colour of 0 is 0x00000000, and android.graphics.Color.TRANSPARENT is defined as that same value. Swapping the literal for the constant therefore keeps every call identical at runtime. The hidden bar still gets a zero-alpha background. A transparent source under SRC_ATOP still leaves the destination pixels as drawn, so the untinted logo and home icon look exactly as they do now. The class already uses Color.parseColor, so the Color import is probably already there, though I'll confirm it.

I could also have clearColorFilter() remove the filter entirely instead of setting a transparent one. That is cleaner in a sense, but it is a real behaviour change: the view would hold no filter instead of a no-op filter, and I'd have to check whether anything later reads or relies on the filter being set. Keeping setColorFilter with Color.TRANSPARENT is a pure naming change, with no risk to when Glide's GlideReadIconFromSD swaps the bitmap in. A named hex literal would be no clearer than the framework constant.

The comments need to move with the code, since they currently describe "color 0". I'll reword them to say "transparent" so they don't point at a value that no longer appears. One thing I leave alone is that the drawableId comment also mentions 0. That 0 is a resource-id sentinel, not a colour, and must not become TRANSPARENT. I'll also leave the ChangeLogoColor == 0 and ActionBarTheme == 0 checks as they are, because those zeros are setting flags, not colours. In the other file, FragmentAllOffer's @TargetApi(16) gets the same treatment with Build.VERSION_CODES.JELLY_BEAN, which equals 16. That needs the Build import there.

Since nothing should change visually, a test should pin down equivalence. With showActionbar false, the background drawable's colour should be 0 with alpha 0. With ChangeLogoColor and ActionBarTheme both 0, the centre logo's and home icon's colour filters should leave a sample bitmap's pixels unchanged. The tinted paths for ChangeLogoColor 1 or a non-zero ActionBarTheme should still apply the parsed foreground colour.